On the reviews screen, a guest who taps send gets a dialog asking them to log in or register. Picking either choice only closes the dialog and nothing opens. Also, the send button starts out dimmed, yet it reacts to taps while the review field is still empty. Each choice should open the matching login or register screen, and a login begun here should bring the user back. The button should stay inactive until text is typed.

In `onDialogResult` only a null result is handled: it dismisses the dialog and returns, so any other result drops through and nothing happens. The result map holds "reg". True means the enter (log in) button and false means register. I will always dismiss the dialog first, return on null, and otherwise start `LoginActivity` or `RegisterActivity` depending on that flag. I will put "new_thread" set to true on the intent so the login flow returns to this screen. Whether `RegisterActivity` uses that extra still needs a look. A test should have a guest tap each choice and check which activity starts. It should also follow a login through and check that it ends back on reviews.

The send button has a second problem. `setClickable(false)` runs before `setOnClickListener`, and setting a listener makes a view clickable again. So the disabled state is lost at once, and only the alpha shows it as disabled. Moving the two calls after the listener fixes this. The TextWatcher still toggles the state when the text changes. A test should check that the button is not clickable before anything is typed.